On the company screen, tapping the company's logo does nothing. It should open that company's badge grid so users can browse its categories straight from the profile. The phone and email icons on the same screen already react to taps.

In bindCompanyInfo the activity registers itself as the click listener for imgPhoneButton and imgEmailButton. Its onClick switch handles those two and falls through to a default that does nothing. The logo view, imageCorp (R.id.imgCorporation), never gets a listener, so taps on it are ignored. The simplest fix follows the existing pattern: register the activity on imageCorp in bindCompanyInfo and add a case for R.id.imgCorporation that starts CategoryActivity. I prefer this to a separate anonymous listener because it keeps all tap routing in one switch.

The extra key is "company id". CategoryActivity reads it as an int, and putExtra picks its type from the value, so I cast companyProfile.getId() to int. A long would be stored as a long and probably read back as the default. This case also needs its own break, kept separate from the email case's break. A test should check that tapping the logo launches CategoryActivity with an int "company id" equal to the profile's id.